In RoundPairer, the helpers that step through score groups are named as though they work on ratings. In fact they move to the next lower score group. The name mismatch makes the pairing loop and PairingEngine's sealing and resume checks misleading to read. I want these helpers and their callers renamed so each name says it moves to, or looks for, a lower score group. Behaviour must stay exactly as it is.

The code keeps a map of score groups in s_scores, with s_score as the current group and s_offset pointing at the first id of that group. nextRating uses a headSet of the scores, which excludes s_score itself, so it returns the next strictly lower score or null when the current group is the lowest. hasNextRating tests that result for null. advanceRating adds the current group's size to s_offset and moves s_score down. None of this has anything to do with rating. The names suggest player ratings, which clash with what the code and its comments describe. I'll rename them to nextLowerScore, hasLowerScore and advanceToLowerScore. A name like "nextScore" alone would leave the direction unclear, since the move is always downward.

This is a pure rename, so the logic stays the same. Every caller has to follow. Inside this class those are the group-lookahead helper, nextGroup, and the loop that breaks on resume or on an incomplete result with no lower group. PairingEngine calls hasNextRating in two places: when deciding whether to seal the table for an odd count, and when computing canResume. Its comments mention "next rating" and should use the new wording too. Other callers probably exist, so I'll search the project for the old names. The existing pairing tests should keep passing unchanged. That is the real check that behaviour has not moved, especially the case where the last group is the lowest and hasLowerScore returns false.